Logging calls across the codebase use a mix of short and long aliases for the same level (e, w, d, log, notice). This makes the calls inconsistent and hard to search. Every call, including in BootReceiver, should use one descriptive set of level names so the code reads the same everywhere.

In BootReceiver.onReceive, both messages, the generic "onReceive" one and the BOOT_COMPLETED one, go through Logger.e. Elsewhere the same logger is called as e, w, d, log or notice. Wrappers such as DownloadLog also add their own aliases next to the full names. The project is settling on error, warn, debug, info and verbose. So here I only swap Logger.e for Logger.error in both calls and keep the tag and message text as they are. The scheduling call that follows, and its job 2004 and delay values, are left alone.

The level should stay error and not drop to info or debug, even though these are routine messages. Changing the level would change which lines show up in filtered logs, and that is not the goal of a rename. Once every caller has moved, the short aliases on Logger can probably go, but each remaining caller still needs checking first. No new behaviour needs a test. A compile check is enough to catch any leftover call to a removed alias.